The splash activity's setup code is cluttered. onCreate keeps a local Context that is used only once and casts the result of findViewById to FrameLayout even though the cast is redundant. Leftover "stepN" tutorial markers in the comments no longer match the code's structure. Clean this up so the splash screen code reads plainly, without changing how the ad is loaded or shown.

Right now onCreate stores getApplicationContext() in a local ctx only to read its package name once. It then finds the splash container with an explicit (FrameLayout) cast. Several comments carry numbered prefixes like "step2", "step4" and "step5" that read like copied sample code. The numbering is also inconsistent: there is no visible step1 or step3 around them. None of this is a bug, but it adds noise to a class whose real subtleties are already explained in other comments, such as the name-based resource lookup and the status/msg contract with JS.

I'll inline the package-name lookup and drop the cast. The generic findViewById infers FrameLayout from the mSplashContainer field type, which probably requires a compile SDK of at least 26, so that needs a check. The step comment before the findViewById call goes away entirely. In loadSplashAd I keep the Chinese descriptions and only strip the step numbers. Behaviour stays identical: the same identifiers are resolved and the same layout is set, and the container is still cleared before mSplashView is added. No test change is needed beyond confirming the build compiles and the splash still shows.